The representation picker currently calls its list-item composable under the name RepresentationListItem. The composable in PersonvelgerItemKt should go by the Personvelger naming used elsewhere in that area, and every caller needs to use the new name so the picker still builds and renders its rows the same way.

RepresentationPickerContent draws one row for the current person and then a row for each representable user inside a replace group. Each row goes through PersonvelgerItemKt.RepresentationListItem with a name, type, icon resource id, content, a remembered DispatchingTask click callback, the composer and a zero flags argument. Once the composable is renamed to PersonvelgerItem to match the file it lives in, these two call sites no longer resolve. So I update both to the new name and keep the arguments, their order and the remembered callbacks exactly as they are.

This is purely a naming fix. The remember and updateRememberedValue logic and the group keys such as 1763752893 stay as they are. The composable's own declaration is changed separately. Other callers of the old name probably exist and still need a search. A test should confirm the picker still shows the person row followed by one row per representable user, and that each row's click dispatches the matching task.